The work details screen shows and hides its download loading dialog through a second, oddly named dialog helper instead of the project's main dialog utility. Having two helpers for the same dialog is confusing and risks inconsistent behaviour across screens. This screen, and anything else still on the duplicate, should use the single shared helper, with loading behaviour unchanged on success, failure and error.

In `WorkDetails`, the download flow calls `DialogUtils1.showLoadingDialog(this)` before it starts a background `Thread`. It then calls `DialogUtils1.hideLoadingDialog()` inside `runOnUiThread` in three places: after a successful download, after a failed one (before the "下载失败" toast), and in the `catch` block (before the "下载异常" toast). These calls have to move to `DialogUtils` all together. If the show went through one helper and a hide through the other, each helper probably tracks its own dialog instance, and the spinner would never be dismissed. So I switch the import and all four call sites in one pass rather than piecemeal.

I still need to confirm that `DialogUtils` has `showLoadingDialog` accepting this activity and a no-argument `hideLoadingDialog`, and that its dialog looks and behaves the same. I also need to search the project for other uses of `DialogUtils1`. Other screens probably need the same switch, and the duplicate class can probably go once nothing references it. I am keeping the scope to the helper swap. A check should cover the dialog appearing when a download starts and being dismissed in all three outcomes: success, the unsuccessful result, and a thrown exception.